After the leave statistics screen is recreated, for example on rotation or when the process is restored, the summary and detail tabs can stop responding to updates such as a year change. The screen should keep working on the tab fragments the user actually sees after recreation.

In setupViewPager I create a new PageTitleFragmentAdapter and build f_leave_stat_summary and f_leave_stat_detail through newInstance whenever the fields are null. After recreation those fields are null, so fresh instances are made. The FragmentManager, though, has already restored the old fragments, and the pager adapter probably reattaches those by tag instead of using my new ones. The activity then holds references to detached fragments, so anything sent to them, like the selected year, never reaches what is displayed.

The fix is to look through getSupportFragmentManager().getFragments() before the null checks and adopt any restored LeaveStatSummaryFragment or LeaveStatDetailFragment. The existing null checks then only create fragments on a genuine first launch. I prefer this to forcing the adapter to drop restored fragments, because that would throw away their saved state. If the manager also holds unrelated fragments, the instanceof checks skip them. A test should rotate the screen, change the year, and confirm the visible tabs update.